The videos tab on an anime's detail screen has two problems. An anime that has no videos yet shows an empty list with no explanation, when it should show the "video will be available soon" message that the episode list already shows. After a season search, scrolling to the bottom of the results starts loading further pages, so unrelated videos get added to the search results. Search results should stay exactly as returned. Paging should come back only when the user clears the search or changes the sort order. Both cases need tests.

Two things in LatestVideosFragment are wrong, and they are unrelated. In the handler for a successful detail result, the code calls showEpisodes(it.episodes, it.history) first and then sets binding.message.visibility to GONE. If showEpisodes is what reveals the "coming soon" message for an empty episode list (probably the case, since that text is what the user should see), the next statement hides it again. An anime with no videos then shows a blank tab. The fix is to swap the two statements: hide the message first, then let showEpisodes decide whether to show it. I'd rather make that swap than move the visibility handling somewhere else, because it keeps the existing flow and leaves showEpisodes as the only owner of the empty state.

The second problem is in the search coroutine. Once it shows the results, it calls delay(1000) and then sets isLoading back to false. The comment says this was meant to stop the layout change from firing onLoadMore immediately. What it actually does is re-enable paging a second later. A scroll to the end after that fetches the next page of the regular, unfiltered feed and appends it to the search results. The delay was never the right tool, because search results here are a single complete set and there is nothing further to page. I'll drop the delay and the reset, leave isLoading set while results are displayed, and replace the comment with one saying that paging stays blocked until the first page loads again. kotlinx.coroutines.delay is then no longer used in the file, so its import goes.

That only works if the ways out of search really do release the flag. The replacement comment says that clearing the search or changing the sort order reloads the first page, and the detail-result path already sets isLoading = false. Before relying on that, I still need to confirm that both the clear action and the sort change go through a path that resets isLoading. Otherwise the list could get stuck with no paging after leaving search.

For tests, the search case needs more than one page of data. I'll sign in as an editor and call addEpisodes(108) seventeen times so anime 5 has 21 videos, all in season 1. Then I'll wait for the first page of 20, enter "1" in season_no, click search_button, and wait for 21 items. Next I'll idle the main looper for two seconds, which is longer than the old one-second window, then scroll to position 20 and settle. The count must still be 21. Without the idle, the test would pass against the old code too.

For the empty case I'll build DetailActivity, wait for its detail to load, and push Result.success(AnimeDetail(emptyList(), emptyList())) into detailLiveData. Then I'll attach a fresh LatestVideosFragment with the "anime" argument set and assert that its message is VISIBLE and reads video_will_be_available_soon. In the existing episode-list test I'll also assert the message text, not just that the message is shown.